When a user leaves the withdraw-cash form and comes back to it, the available balance should be fetched again rather than left as whatever the screen last showed. A stale or blank balance after returning misleads users deciding how much to withdraw.

Only a test file changes, so this work is about pinning the behaviour down in a test. WithdrawCashActivity shows the balance in balanceText, and the existing tests use FundsTests.await to wait for that text to fill in after setup. What still needs checking in the activity is whether the balance load is tied to a lifecycle callback that runs again when the user returns, such as onStart or onResume. If the load happens only once, the value stays frozen when the user comes back.

The test builds the activity with an ActivityController and waits for "5800.5元". It then clears balanceText so the second check cannot pass on the old value. Next it drives pause, stop, restart, start and resume, and asserts that "5800.5元" appears again. Clearing the text matters, because without it the test would pass even if nothing reloaded. Driving the full lifecycle through the controller copies a real return to the screen more closely than calling a load method directly.